On the robbing-order list, a failed load-more request leaves things broken. The page counter has already moved forward, so the next attempt skips a page, and the footer is never told the load failed. Separately, if the user leaves and comes back (onResume) while a load-more is pending, the pending load still fires after the reset to page 1. Fix both so paging stays consistent and retries work.

Right now onLoadMoreRequested posts an anonymous lambda with a 500 ms delay, and that lambda increments page and calls getData. onResume resets page to 1 and reloads, but it can't cancel that pending lambda because nothing holds a reference to it. If the user returns within the delay, the old task runs afterwards, bumps page to 2 and requests it on top of the fresh first page. The error callback in getData only logs and shows a toast. A failed page request therefore leaves page advanced and never calls loadMoreFail, so the adapter's load-more state is probably left hanging.

I'll hoist the lambda into a final Runnable field, loadMoreTask, so onResume can call recycler.removeCallbacks on it before resetting. In setErrorAfterDo, when pageIndex > 1, I roll page back only if it still equals pageIndex, because a later reset may already have changed it. Then I call loadMoreFail. A first-page error keeps its current toast-only handling. Tests should check that a page-2 failure leaves page at 1 and triggers loadMoreFail, and that resuming during the delay cancels the queued load.